DiscoverFragment2 only remembers its search keyword when it is built through newInstance. When the system recreates the fragment, for example after process death or a configuration change, the keyword is lost and onViewCreated crashes. The keyword should survive recreation so the discover results keep showing for the same search instead of the screen crashing.

Right now newInstance assigns keyword straight onto a field, and nothing else ever sets it. The framework restores fragments by calling the no-arg constructor and handing back the saved arguments bundle. A restored DiscoverFragment2 therefore has no keyword, and onViewCreated throws on it, as the current comment says. The fix is to let the arguments bundle carry the keyword. newInstance puts it there under "keyword", and onViewCreated reads it back with requireArguments before the recycler view is set up. I could instead save it in onSaveInstanceState, but that is more code, and arguments already survive recreation. The same pattern is going into the sibling discover fragments, so using the same key keeps them consistent.

The keyword field can probably stay as it is, with only its source changing. The stale comment in newInstance needs rewriting. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it still holds the original keyword and does not crash.